Two things go wrong when the messaging service builds notifications from pushes. First, the push's delivery priority is passed straight through as the notification priority, even though the two scales don't match. High-priority pushes should become high-priority notifications, and everything else should stay at the default. Second, downloading a notification image leaves Glide's request open and returns a bitmap that Glide still owns. That bitmap may be recycled while we use it, and coroutine cancellation gets swallowed as an ordinary failure.

Today `notification.priority` falls back to 0 when it is null, and otherwise the value is used unchanged as the NotificationCompat priority. That value is a FirebaseMessaging delivery priority, not a notification priority, so the two numbering schemes get mixed up. I'll switch on it instead. `RemoteMessage.PRIORITY_HIGH` becomes `NotificationCompat.PRIORITY_HIGH`, and null or any other value becomes `PRIORITY_DEFAULT`. The null case keeps its old result, since 0 is the default. A test should show that high maps to high, and that normal and null both map to default.

In `fetchImageData`, the code calls `submit().get()` inside an `async` and never clears the target. The request stays alive, and the bitmap belongs to Glide's pool, so it can be reused or recycled after we hand it off. I could just add the clear, but the bitmap would still be unsafe to read afterwards. So I'll keep the `FutureTarget`, copy the bitmap in a `try`, and clear the target in `finally`. The copy uses the bitmap's own config, or ARGB_8888 when that is null, and is not mutable.

The outer `catch (e: Throwable)` also catches `CancellationException`, so a cancelled job just quietly returns null. I'll add a catch in front that rethrows it, so structured concurrency still works. Every other failure still returns null and falls back to the bundled icon. A test should check that a cancelled fetch actually propagates. It should also check that a bad URL still yields null.